The screens that show a banner ad each decide whether ads are removed through a different helper name: shouldHideAds here, isAdsRemoved in the main screen. The screens should agree on one ad-free check and import their shared helpers from consistent packages, so the hide-ads rule has one source.

Right now IconMyWorksActivity imports ThemeManager from a bare theme package, AppUtils from ads, and IconPackUtils from util. It hides the fl_ad frame when IconPackUtils.shouldHideAds(getApplicationContext()) returns true, and otherwise it calls AppUtils.showAdMobBanner with the "IconStore" tag. MainActivity asks a different IconPackUtils, from the store package, through isAdsRemoved. Several ad-free helpers for one setting is the real problem. They are likely to drift apart.

I'm moving this activity onto io.beldato.xiconchanger.theme.ThemeManager, app.util2.AppUtils and app.util.IconPackUtils, and switching the check to isAdFree. Keeping shouldHideAds as an alias would leave two names in play, so I'd rather repoint every caller. IconStoreActivity, IconPackDetailActivity and MainActivity get the same move. The ad flow itself stays the same: hide the frame when ad-free, otherwise show the banner. I still need to confirm that isAdFree reads the same state the old helpers read. A check should verify that the banner stays hidden for an ad-free user and shows for everyone else.